Drafts do not behave reliably across accounts and entry points. Deleting a draft from the unified Drafts view, which lists every account's drafts, can target the wrong account, so the draft may stay in storage. A draft that has just been sent can also still appear when a draft list reloads. Deleting a draft should remove it for whichever account owns it, and a sent draft should be gone from the lists at once. A reply left unsent in a conversation's reply bar should appear under Drafts and reopen with its text. The drafts tests should cover all three.

Today the drafts test leaves two drafts from the compose panel, reopens one and sends it, and then checks the inbox screen: the sent subject is gone and "Budget" is still there. It never deletes a draft and never touches the reply bar, which is the other place a draft can come from. I want the test to go on from "Budget" to a real deletion, and I want a second test for a reply that is left unsent.

The deletion path in the draft list's action mode calls DraftHelper.deletePendingMessage once for each selected row. It passes mAccount.getEmail() as the account and the row's draft id. In the unified Drafts view the rows come from several accounts, so the fragment's own account is probably not the owner of every row, and it may not be set at all. Each draft already carries its owner, so I will pass mDrafts.get(row).getAccount() instead. That fits what BaseComposeActivity already passes when it clears a draft on send. The other option is to make the fragment track a per-view account, but that still goes wrong as soon as one selection mixes accounts.

On send, BaseComposeActivity deletes the old draft inside the AsyncTask's doInBackground, just before MessageSender.sendMessage. The panel closes right away, so a draft list that reloads on return can race the background delete and still show the sent draft. I will make the delete synchronous, before the task starts, so it is done by the time any list reloads. This is a small database write on the main thread. It is simpler than making each list wait for the task and then refresh. Sending stays in the background.

For the reply-bar test I need Bob's "Plans" mail and its conversation, which ComposeTest builds inline. I will move that setup into a small shared helper. It will deliver the mail, sync until the thread id for plans-1@localhost exists, and open the conversation the way a card tap does. ComposeTest will then call the helper. The reply bubble's layout lives behind the activity's private mReplyModule field, so the test reaches it by reflection and calls MessageListReplyModule.getLayout() to find the content EditText.

The reply test taps reply_btn, types "Maybe later", presses back, and picks the dialog's neutral button, which I expect is the save-as-draft choice. It then asserts that the conversation activity is finishing. Next it opens the single-account Drafts view and taps the card. It follows the started activity and waits until the reply bar's content is filled, because the draft text probably loads asynchronously. Finally it asserts the exact text. If the dialog's button layout changes, this step will need adjusting.

For deletion, the test goes into the unified Drafts view, not the per-account one, so the account fix is what gets tested. It long-presses the "Budget" card to start action mode and invokes action_delete on the DraftFragment through onActionItemClicked. Then it asks DataSource.getDraftMessages with a null account for every remaining draft and expects none. Checking storage, not the screen, pins down that the right account's draft was really removed, not just hidden from the adapter. The earlier "Trip" check also comes before this step, so it tests the synchronous delete on send.